The list details screen crashes or misbehaves in a few situations. If the server returns a list with no name while we match server lists against the user's chosen list, matching throws a null pointer exception. After a multi-item move finishes, the screen still treats later moves as multi-item moves. Sharing a list crashes when an item has no product options, and puts the word "null" in the text when an item has no title or price. These should all be handled gracefully so that users can move and share items reliably.

While the presenter walks the server's lists to find the one matching the user's selection, each check calls list.getListName().equalsIgnoreCase(...). A list that comes back with a null name throws right there. Reversing the receiver so the literal ("layaway", "Save For Later Cart", "Kmart Saved for Later") calls equalsIgnoreCase on the server value makes a null name just fail to match. I'm leaving the mSelectedList side as it is. The comment above these checks warns that setSelectedList swaps mSelectedList mid-loop, so later checks see the server's name. I'm not changing that ordering here. I only make each comparison tolerate a missing name.

In the move response handler, isMovingMultipleItem is checked but never cleared. After one bulk move, the next single-item move still takes the multi-item path and calls removeMultipleItem with stale multipleSelectedItems. I clear the flag as soon as the 200 branch enters the multi-item path, and also in the generic failure branch that shows the "Sorry , We are Unable to move..." toast. I deliberately don't clear it in the 404 layaway branch, because moveItemToLayaway continues the same operation and probably still needs to know it is a bulk move. Whether that path clears the flag later still needs a check.

In the share-text builder, string concatenation turns a null strTitle or sPrice into "null" in the shared message, so I substitute an empty string. getProductOptionsList().size() throws if the options list is null. I guard it with a null check so the code falls back to getItemName(), which the else branch already does for an empty list. Note that getPartNum() on the first option could itself be null. That is outside this fix, but worth a look.

Tests should cover four things. A server list with a null name should not throw during matching, and the named lists should still be selected. After a successful multi-item move, a following single move should take the single-item path. A failed multi-item move should also reset the flag. Sharing an item with null title, price, or options list should produce text without "null" and use the item name as the part number.